On the settings page, when the camera's answer arrives again and sets the infrared switch to the state it already shows, the user's next tap on that switch never reaches the camera. On reopening the page the lamp is still on. Every user toggle should be sent to the camera.

I think the two-argument setChecked on SettingSwitchCompat probably marks the coming change as coming from the camera so the listener does not echo it back. It then relies on the checked-change callback to clear that mark. When the new state equals the current one, CompoundButton fires no callback, so the mark stays set. The user's next real toggle is then taken for the camera's echo and dropped. Trying to guess in the listener whether a change is quiet is fragile. I would rather scope the quiet mark tightly to the call, setting it only around the inner setChecked and clearing it afterwards whether or not anything changed. I still need to check the other switches on the page that use the same class, since they share this path.

The test I'm writing adds camera SN6 and opens its settings with the lamp on. It then repeats the camera's state with setChecked(true, true) and toggles the infrared switch as a user would. Finally it closes and reopens the page, expecting the switch to read off. That pins down both that the repeated same-state set is harmless and that the following toggle actually reached the camera.